The result check in NewsSixinDetailsActivity's onActivityResult compares the result code against the bare number -1 and needs a comment to explain it. Readers should see plainly that the check means "OK" without decoding the number, while the behaviour stays exactly the same.

Right now onActivityResult clears the cached chat partner, by putting null under "chat_person_id_aaaa" in UserSession. It does this only when resultCode is -1 and requestCode is 103. The comment explains that -1 is Activity.RESULT_OK and that 103 is the code onItemClick passes to startActivityForResult. The value is correct; it is just opaque. Since the activity extends BaseActivity, probably an Activity subclass, RESULT_OK is in scope unqualified and has the same value, so swapping it in changes nothing at runtime. Then the comment only needs to cover 103.

I'm leaving 103 as a literal for now. Giving it a named constant would also mean touching onItemClick, and that is a separate cleanup. The same idea applies to the theme argument 3 in the date pickers of the user-editing screens, which becomes AlertDialog.THEME_HOLO_LIGHT. A test should confirm the cache is cleared only for an OK result with request code 103.